The navigation direction classes for the submit screen currently return and implement an unclear type, j4.j_2, and read the action id through a method called a(). Anyone building navigation against these directions has to know what those names mean before they can pass the results to the navigation controller. The directions should use the standard AndroidX navigation types and expose the action id under its normal name. The other direction classes are being moved the same way, so the navigation code reads the same throughout the app.

Today DralaTixDirections.actionToStepTwo returns a j_2 built as a new a_2 wrapping R.id.actionToStepTwo. SubmitErrorArgs implements j_2 and overrides a() to return R.id.actionToSubmitError. Its equals, hashCode and toString all call a() for the action id. These look like the AndroidX NavDirections interface and ActionOnlyNavDirections class under unclear names. The sibling classes WalletNavigation, MemberLoginDirections and the NavDirections holder class are moving to the androidx.navigation types, so this file should move the same way.

I don't keep a() as an extra method that forwards to the standard one. If SubmitErrorArgs implements androidx.navigation.NavDirections, it has to override getActionId, and getArguments probably as well. A leftover a() would just be dead surface. So I swap the imports, have actionToStepTwo return NavDirections built from ActionOnlyNavDirections, and rename a() to getActionId everywhere inside the class. The equals, hashCode and toString logic otherwise stays as it is. The hash is still (31 + code hash) * 31 + action id, allowing for int wrap, and the toString format is unchanged. The getArguments override probably already matches the AndroidX signature, but I still need to check its name against the interface.

Callers that invoked a() on these objects, or that expected a j_2, will break. I need to search for remaining uses of the j4 types across the project. A test should check three things. First, actionToStepTwo().getActionId() equals R.id.actionToStepTwo. Second, SubmitErrorArgs reports R.id.actionToSubmitError and stays equal, with the same hash, for equal error codes, including null. Third, toString still begins with "ActionToSubmitError(actionId=".